Across the mod's procedures and item classes, calls carry casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, volume and pitch literals are cast to float, and integer literals for fire duration, effect duration and amplifier, stack counts and durability multipliers are cast to int. A null player argument is also cast to PlayerEntity. This clutter makes the code harder to read and review, and it leaves imports that exist only to serve the casts. The code should read cleanly and behave exactly as it does now.

In this procedure, the fire call passes the literal 15 cast to int. The two sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and pass (float) 1 for volume and pitch. I expect getValue on that registry already returns SoundEvent, so that cast is probably a no-op; I'll confirm it once the import is gone and the file compiles. The int and float parameters accept integer literals through ordinary widening, so dropping those casts does not change which value is passed. The SoundEvent import exists only for the cast, so it goes too.

I'm not rewriting the calls or pulling the repeated BlockPos and ResourceLocation construction into locals. That would be a behavioural refactor hiding inside a cleanup, and the goal here is a mechanical change only. The existing comments stay as they are. So do the odd branch that casts world to World without checking, the HOSTILE category and the particle events; changing any of them is a separate question. The same pattern repeats in the dagger procedure, the armor items' equip-sound and repair-ingredient methods, DragonHelmetItem's durability multiplier, and HycmItem's sound calls. In HycmItem the `(PlayerEntity) null` also becomes plain null. Overload resolution could in principle matter there, so I'll check that func_184148_a has no competing overload that an untyped null could pick. In the armor classes, SoundEvent is still the return type, so that import must stay.

The change should be behaviour-neutral, so the main check is that everything compiles. A smoke test should then confirm that the suilie sound still plays on the HOSTILE category when the effect starts, and that the entity still burns for 15 seconds.